On the second booking screen, picking "今天" on the day wheel still offers hours that have already passed today, so a user can book a time in the past. When today is chosen, the hour wheel should begin at the current hour. Any other day should still offer every hour.

Today the hour wheel in YuDing2 gets a fixed adapter no matter which day is chosen. Nothing reacts when the days wheel moves, so past hours stay selectable for 今天. The test only scrolls from 明天 to 后天 and never checks what the hour wheel holds. My plan is to register one OnWheelChangedListener on both days and hour. It posts message 1001 to mHandler, and the handler trims the passed time. Doing the work in the handler keeps the listener small and lets changes to days and to hour share one path. The handler logic for 1001 lives elsewhere and still needs checking. I also need to confirm that adding hour as a trigger doesn't cause a loop when the adapter is replaced.

In the test I scroll the day wheel back one item to 今天 and assert that item 0 of the hour adapter equals the current HOUR_OF_DAY. Then I scroll two items forward to 后天 and assert that item 0 is "0" again. The later hour and minute steps stay as they are.